The login tests cover the normal path through company selection but leave two login outcomes unchecked. When a salesperson backs out of the company picker, the half-started session should be thrown away: no saved login record, no remembered user, and no voucher-details request to the server. When an administrator logs in, they should land on the admin home screen and be flagged as admin. Regressions in either path would go unnoticed today.

The existing tests in LoginTest log in with a helper, let the device state go idle, and then assert on the local database and on the requests the fake server received. The company-choice path is only checked when a company is actually picked: two PrinterMasterDetails rows, and a LoggedVoucherDetails50 call carrying the chosen companyId. Nothing pins down what happens when the picker returns RESULT_CANCELED, and nothing checks where an admin account lands. These two branches of AppLogin go untested, and they are the easiest to break quietly.

I'm adding two tests and changing no production code. For the cancel case I log in as "sales", wait until AppLogin has started an activity for result, take that intent, and feed back RESULT_CANCELED with an empty Intent through receiveResult. Then I assert that LoginDetails is empty, that getAppUser returns an empty string, and that LoggedVoucherDetails50 was never called. For the admin case I log in as "admin", wait until the login screen is finishing, check that the next started activity is AdminHomeActivity, and check that getIsAdmin returns "1". That needs a new import. Waiting on an observable condition rather than a fixed delay keeps the tests stable. The credentials have to match what the fake server accepts, which I still need to confirm.